In LegacyCamera, the two places that decide whether to start autofocus check for "auto" focus mode through the fully qualified Camera.Parameters.FOCUS_MODE_AUTO. They check for macro mode through the statically imported FOCUS_MODE_MACRO. The mixed style makes these conditions harder to read and inconsistent with the rest of the file's imports. Both checks should use the same short form, and camera behaviour should not change.

LegacyCamera already statically imports many Camera.Parameters constants. These include the flash modes, FOCUS_MODE_MACRO, SCENE_MODE_AUTO and WHITE_BALANCE_AUTO. There are two autofocus guards, one after preview setup and one that does cancelAAutoFocus followed by autoFocus(autoFocusCallback). Both compare cameraParameters.getFocusMode() against Camera.Parameters.FOCUS_MODE_AUTO written out in full, and against FOCUS_MODE_MACRO in short form. Nothing is broken. It is a readability inconsistency: the two halves of the same condition are spelled differently. I want to bring the "auto" case in line with how the file already references every other parameter constant.

The simplest route is to add a static import for FOCUS_MODE_AUTO next to FOCUS_MODE_MACRO and use the short name in both conditions. The other option is to write FOCUS_MODE_MACRO out in full as well, but that goes against the file's prevailing import style, so I'm not taking it. It's worth checking that nothing else in the file declares or imports a conflicting FOCUS_MODE_AUTO name, so the static import resolves cleanly. It's the same constant value, so the semantics of both checks stay identical. No other code needs touching, and no new test is needed beyond the file compiling. Existing behaviour around autofocus triggering in both auto and macro modes should stay as it is.